The wallet-account lookup in SwitchFunction still iterates the wallet collection as Wallet objects, reading id and account. The wallet collections now carry Bundle2 pairs, so the lookup no longer matches the data it gets. It should find the wallet by id in the Bundle2 collection and load its account.

Right now this branch casts arg2 to an EntityId and the incoming value to a Collection<Wallet>. It compares each wallet's id to that EntityId and, on the first match, returns manager.loadAccount(wallet.account). Elsewhere, wallet data is being moved onto Bundle2. ZoneStore gains wallets and updates aliases typed as Bundle2, and ItemObserver gains items() returning Observable<Collection<Bundle2>>. So the collection reaching this function probably holds Bundle2 values now, and the Wallet cast and field reads no longer fit. I will treat each Bundle2 as a pair where first is the wallet id and second is the account. I'll swap the import and the loop's element type to match. A wrapper type that turns Bundle2 back into Wallet just for this loop would add a conversion with no gain.

The control flow stays as it is: return on the first match, and otherwise fall through to whatever follows the loop. Whether first really holds the id and second the account still needs checking where the bundles are built. A test should feed a collection of Bundle2 pairs and check that the matching pair's second value is passed to loadAccount. It should also cover the case where no id matches.